The update flow's loading dialog is still built with the old ConfirmPopup builder, which other code is being moved off. The update helper should show the same blocking loading popup through the XPopup library, so the app uses one popup library everywhere and the flow still works.

Right now showLoading in AppUpdateUtil builds its LoadingPopupView from app.popup.ConfirmPopup.DialogBuilder with setCancelable(false), then shows it and returns it. Other classes are moving to com.lxj.xpopup.XPopup, including WebBaseActivity, H5UpdateDialogManager and ConnectService. I want this helper on the same builder so it no longer depends on the old wrapper. In XPopup, setCancelable(false) corresponds to dismissOnBackPressed(false), and build() is replaced by asLoading(), which returns a LoadingPopupView directly. So the return type and the show-then-return behavior can stay as they are.

One thing needs checking. The old call never set outside-touch behavior, so I am not adding dismissOnTouchOutside and will leave XPopup's default there. I still need to confirm that the default matches what the old builder did. A test should check that showLoading returns a showing LoadingPopupView and that a back press does not dismiss it. The ConfirmPopup import goes away, and XPopup is imported in its place.